The file item binding's public fields are named `rootLayout` and `thumbnailImage`. These names no longer match the view IDs that callers expect, so code that reaches the row container and the image preview through the binding cannot use consistent names. The public fields should be `llFile` for the container and `previewImage` for the image, so that usages line up with the layout.

Today `FileItemBindingBase` exposes the row's `LinearLayout` as `rootLayout` and the `SimpleDraweeView` as `thumbnailImage`. `nameText` is exposed alongside them. The constructor takes parameters of the same old names and assigns them straight to the fields. The field names are what callers use, and they should mirror the view IDs. The container and preview have probably been renamed to `llFile` and `previewImage`, much as `stepsContainer` becomes `noChipinLayout` in the verification binding. So I rename the two public fields and update the two assignments in the constructor.

I keep the constructor parameter names as they are, because they are local and changing them affects no caller. `nameText` stays as it is. Every reference to `binding.rootLayout` or `binding.thumbnailImage` elsewhere, and probably the layout XML IDs, still needs a look and must switch to the new names. Otherwise compilation breaks. A compile plus a check that the adapter still binds the file name and preview image confirms the rename.